The HD map module's e-map list controller, like its sibling map controllers, still builds against the core module's older names: its base class, its e-map model interface and its error-result checker. The core module now exposes these under a different, consolidated set of names, so the controller no longer lines up with the shared core API that the rest of the app uses. It should be brought into line with the current core API, with behaviour unchanged. Cached lists still show at once, first-page loads still work, and choosing a map still loads it and navigates back.

EmapListControl extends BaseViewModule and implements EmapListContract.IControl. On start it gets an EmapListBehavior for the current site from EmapListBehaviorFactory. If that behavior already holds a non-empty list, the list goes straight to the view. Otherwise it fetches in the background. loadEmap takes an EmapItem, casts it to OSMEmapEntity, notifies LoadEmapObservable and calls mRouter.goBack(). The request task counts as successful when ErrorChecker.isSuccess(mError) is true, or when the error is not exactly ErrorChecker.FAILURE_CODE. On failure it calls handleError. On success it reads the list again and pushes it to the view with the page state.

The problem is purely naming. The core classes this file depends on have moved to a new set of names: a presenter base class, a plain Emap model interface and an XC-prefixed result checker. MapControl, HotZoneDetailControl, DoorDetailControl and ElevatorControlPresenter are all moving to that vocabulary too. I could leave aliases or thin adapters in core so this file keeps compiling. That would keep two names alive for one concept, and the other controllers are switching outright. So I am renaming the references here directly: the base class, the List element type, the loadEmap parameter type and the checker calls.

This file cannot change alone. loadEmap's parameter type has to match EmapListContract.IControl, so the contract still needs a look. The same goes for IView.updateEmapList, which has to accept a List of the new type. EmapListBehavior.getEmapList must probably return that type as well, or the assignment will not compile. The cast in loadEmap to OSMEmapEntity only holds if the entity implements the new interface. I need to confirm that, or the cast will fail at runtime. handleError is inherited from the base class, so the new presenter base has to provide it with the same meaning.

The success rule is subtle and must not shift. Only FAILURE_CODE is treated as failure, and any other non-success code still shows the list. That survives only if the new checker's isSuccess and isErrorCode behave the same as the old ones. FAILURE_CODE must also keep the same value on the new class. I am keeping the boolean expression itself untouched. The cached-list shortcut and the background fetch path stay structurally as they are.

A test should pin down the success rule. A success result returns true. An error equal to FAILURE_CODE returns false and triggers handleError. Any other error code returns true and updates the list. It should also check that a non-empty cached list is shown without a fetch. Finally, loadEmap should pass the entity through to LoadEmapObservable and then go back.